The web activity's check of whether the user may chat crashes the app when the server answers with an error status or sends a body that isn't valid JSON. Such bad responses should be quietly ignored so the screen stays usable.

Right now the OkHttp callback's onResponse in OSeaWebActivity hands response.body().string() straight to Gson and reads AllowChatBean.getCode() with no checks. If the server sends a non-2xx page, such as an HTML error, Gson throws JsonSyntaxException. An empty body makes fromJson return null, and the getCode call then throws a NullPointerException. Both run on OkHttp's callback thread, so the app probably crashes. I want each of these cases to end the callback early and leave the chat state as it is.

I'll check response.isSuccessful() first and close the body on failure so the connection isn't leaked. Then I'll wrap only the parse in a try/catch for JsonSyntaxException, rather than catching everything, so real bugs still surface. Last, I'll guard against a null bean before reading the code. getInfo() can still be null when the code is 1; I'm leaving that alone for now. Tests should cover a 500 response, a malformed body, and an empty body, and in each case expect no crash.